The floating screen banner that scrolls horizontally does not reliably pause at each item. A pause happens only when scrollX lands exactly on a multiple of a computed step, so for widths that are not multiples of the scroll step, or when scrollBy clamps, the pause is skipped and the banner keeps moving. The scrolling work also touches the HorizontalScrollView from the Timer thread. The banner should pause once per item width for any width, do its view work on the main thread, and stop reacting once it is cancelled.

Right now createScrollTask computes pauseStep as width % scrollStep + width. It then pauses only when sx >= pauseStep and sx % pauseStep == 0. Since sx grows by scrollStep (30) on each tick, an exact match happens only when pauseStep lines up with the 30-pixel grid. With width 1000 the step becomes 1010, which is not a multiple of 30, so the first match only comes at 3030. That is well past the first item. Also, run() calls scrollView.scrollBy and getScrollX directly on the Timer thread, which is the wrong thread for view work.

I'm setting pauseStep to the plain width. I'm also changing the test to sx % pauseStep < scrollStep, so the pause fires on the first tick that reaches or passes a multiple. Each step is exactly scrollStep, so only one tick per item can land inside that window. The existing isPaused alternation still makes the tick after a pause scroll on. For the threading, run() will only post the step to ActivityStack.mainHandler, and the actual work moves into a step method. Once work is posted, a queued step can still run after cancelTimer() or after a new timer has been scheduled. So I'm adding a static scrollTask field, assigning it when scheduling and clearing it in cancelTimer. step() returns early when scrollTask != this. That way stale tasks do nothing and I don't need a separate cancelled flag. The comment that says the code runs on the Timer thread needs updating too.

A test should check that pauses happen at the first tick at or past 1000, 2000, and so on for width 1000, and at exact multiples for 1080. It should check that the tick after a pause still scrolls, and that a step posted after cancelTimer, or after a reschedule, does not scroll the view.